When a store sends back a status report for an export this headquarters sent it, that status is not reliably recorded. With the "skip statuses from unknown headquarters" setup option on, it is dropped outright. The store's result for our own exports, such as success and records imported, should be stored against the matching export.

Right now ImportStatusWriter compares the status header's destination GUID with imp.getDestinationGuid(), the GUID of the headquarters this file is addressed to. For a status of our own export, the header runs from us (source) to the store (destination). So the destination is the store's GUID, and it never matches ours. Every genuine status therefore looks like one from an unknown headquarters. With "Pomijaj statusy z nieznanych central" enabled, it is thrown away. The check is testing the wrong field. The one that says whose export this is is the source GUID, so I compare importStatus.getFileHeaderData().getSourceGuid() with imp.getDestinationGuid() instead. The option keeps its role and only drops statuses whose source really is some other headquarters. The comment also needs rewriting: the export is found under the status's destination GUID, the store. I should confirm that the lookup below really uses destinationGuid and not the file's own destination.

For a test, I insert an export row with export number 40 for firm 2. Then I import a version 1.3 file addressed to HQ, carrying a status with source HQ, destination STORE, transfer number 40, status 1 and 12 records imported. The test checks that one entity is imported and that importstatus for that export holds nstatus 1 and nrecordsimported 12.